In the history item popup menu listener, the click handler tracks whether a menu item was consumed in a local variable named `z`. That name says nothing about its meaning. It should read clearly as "handled", without any change in behavior, so the handler is easier to follow and review.

Right now `onMenuItemClick` in `HistoryItemMenuListener` starts with a boolean `z` set to false. If the clicked item's id is `R.id.button_delete_history_item`, it builds a `DeleteHistoryItemCallback` for the `HistoryItemView`, shows a `YesOrNoDialog` with `R.string.haf_delete_history_item_confirm`, sets `z` to true, and returns it. For every other item it returns false. The logic is fine. The variable name just hides that it is the "consumed" result that `PopupMenu.OnMenuItemClickListener` expects.

I'm renaming `z` to `handled` and leaving the control flow alone. I could return directly from each branch, but keeping one return point next to the existing comment makes the rename easy to check. The odd `historyItemView.getClass()` call stays as it is, because touching it is outside this scope. Nothing else depends on a local name. A test, if one is wanted, should confirm that the delete id returns true and opens the confirmation dialog, and that any other id returns false.